The Active Now list builds each user's row with that user's game info, which the list looks up by user id. That lookup and the row creator still use the old game-activity type, while the game data has moved to a type describing the game a user is currently playing. The row for a user who is in a game should keep showing that game after the move.

Right now ActiveNowFragment builds each active user's row this way. It checks gameActiveUsers for the user's id. On a hit it casts the value to UserGameActivity and passes it as the last argument to createUserListItem. Otherwise it passes null. The game model is changing to a current-game type, and the map and the row creator's signature probably change with it in other files. Once they do, this cast and local type no longer match, and the cast could fail at runtime if the map's values are the new type. So I switch the import, the local declaration and the cast to UserCurrentGame and leave the lookup and null fallback as they are.

Users not in gameActiveUsers must still get null, and that path stays the same. I still need to check that the map is filled with UserCurrentGame values and that createUserListItem$OE$uFLMlVeNG03 accepts that type. A test should pin down two cases: a user with a game entry gets a row carrying that same object, and a user without one gets a row with no game.